The video maker activity is hard to read and risky to maintain because it passes bare numbers to Android APIs where the platform provides named constants. Examples include intent flags written as 268468224, Toast durations of 0, layout sizes of -1 and -2, soft-input modes 4 and 2, window feature 1, orientation 0, gravity 5, and a result code check against -1. A reader cannot tell what these mean without looking them up. Please express them with the platform's named constants so their intent is obvious. Runtime behaviour must stay exactly the same.

Right now the activity talks to the Android framework in raw integers. Screen transitions to the video viewer, the image picker and the main screen all call addFlags(268468224). The save dialog uses requestWindowFeature(1), sets its window width and height to -1 and -2, and switches the keyboard with setSoftInputMode(4) and then setSoftInputMode(2) before dismissing. Toasts pass 0 as their duration. The slide-time and music panels get LinearLayout.LayoutParams(-1, -2). onActivityResult compares resultCode to -1. onCreate forces landscape with setRequestedOrientation(0), and the pager and preview frame get FrameLayout.LayoutParams with a gravity of 5. The code works, but none of these numbers explain themselves.

The fix is to replace each literal with the constant that has exactly the same value, so the meaning shows without changing behaviour. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so I write it as their OR. Window feature 1 is Window.FEATURE_NO_TITLE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. For the dialog window I use the WindowManager.LayoutParams versions, and for the panels I use the LinearLayout.LayoutParams versions, so each matches the class being built. Soft-input 4 and 2 are SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN. Toast duration 0 is Toast.LENGTH_SHORT, resultCode -1 is RESULT_OK, and orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

The gravity needs care. 5 is Gravity.RIGHT. It is tempting to use Gravity.END, since layout code usually prefers it, but END has a different numeric value and behaves differently in right-to-left layouts. That would be a behaviour change in what should be a purely cosmetic edit. So I keep RIGHT, and any move to END can be a separate, deliberate decision. For the same reason I leave literals that are app-specific rather than framework constants as they are. The request code 97 in onActivityResult is one of these; it has to match whatever the launching call uses, so renaming it belongs in another change.

Two new imports are needed: android.content.pm.ActivityInfo for the orientation constant and android.view.Gravity. Window is already imported. The dialog code already works with a layoutParams object taken from the window, so WindowManager is probably imported too, but I will confirm that when compiling. Nothing outside this file should need to change, because every substitution resolves at compile time to the same integer it replaces.

Edge cases are few, because compile-time constants inline to identical values. The risk is choosing a constant with a similar name but a different number. The main traps are END versus RIGHT, SCREEN_ORIENTATION_LANDSCAPE versus SENSOR_LANDSCAPE, and the soft-input STATE_* values versus the ADJUST_* values, which share the same field. I will check each against its documented value rather than rely on the name. I also want the two keyboard calls to stay paired: visible when the caption dialog opens, hidden just before dismiss on an accepted name.

For testing, the key point is equivalence. A small unit check can assert that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224 and that Gravity.RIGHT equals 5, which guards the two least obvious substitutions. Beyond that, a manual pass should confirm several things. Landscape preference still locks orientation, and the caption dialog still opens with the keyboard shown and full width on narrow screens. The duplicate-name and empty-name toasts still appear, and finishing a render still clears the task and lands on the viewer.